The cart-submit dialog fills a goods entry through setters like setQuantity, setDeliveryType, setTimeSlot and setGoodsCode, which the shared goods model no longer uses. As a result, submitting a milk reservation to the cart does not compile. The entry should fill the model's current fields so the cart records quantity, delivery choice, time slot and goods id correctly.

Today CartSubmitListener builds one LsesGoods from the owner's state and adds it to owner.allGoods. It calls setQuantity, setDeliveryType, setTimeSlot and setGoodsCode. The model is being rebuilt as one Serializable class used for menu items, cart entries and order lines, with goodsId, count, deliveryMode and deliveryTime. MilkReservePopup already reads the entry back through getGoodsId, getCount, getDeliveryMode and getDeliveryTime. The old setter names no longer match, and if they did, the popup would read back nothing.

So I map each value to the field the popup reads. owner.quantity goes to setCount, deliveryType to setDeliveryMode, timeSlot to setDeliveryTime and goodsCode to setGoodsId. Start time, end time, goods name and the string subtotal stay as they are. I keep the owner's field names so the change stays small. Other users of the old accessors probably still need a check. A test should submit the dialog, then reopen the popup on that entry and confirm that the quantity, delivery mode, time slot and goods id come back unchanged.